In the rich text editor screen's setup code, the local variable that holds the title view is named like a member field. That misleads readers about its scope. It should get a name that reads as a local and says what it holds. Behaviour must stay the same.

In the activity's setup, the code looks up the `richtext_title` view by resource id and puts it in a local `TextView` called `mTextView`, then sets the `title` extra on it. Right beside it, `mContext` is assigned without a declaration, so it is a real field. That follows the convention that an `m` prefix marks a member. A local using the same prefix makes readers think it is shared state. If the class also declares a field named `mTextView`, which still needs a look, the local would shadow it and invite mistakes. I'll rename the local to `titleView`, which names its role and drops the field prefix. Renaming the field side instead makes no sense, because the value is only used here.

The risk is any later use of `mTextView` in the same method. After the rename, such a use would either fail to compile or quietly bind to a field of that name, if one exists. So I need to check the rest of the method for further references. No test should change. The build, plus the title still showing on screen, confirms nothing moved.